The recomposition callbacks in this file, PanelLambda and the similar ones beside it, get their changed-flag words from a Dimens helper class. That is a dimension-constants utility, and which one they use varies: some call util.Dimens, others ui.Dimens or uiflags.Dimens. One of them even calls a differently named method. Each callback should compute its flags through the Compose runtime's own update routine, so that restart behaviour follows the runtime's semantics and not a copy that could drift.

In PanelLambda, each branch of the kind switch builds its changed-flag word with Dimens.updateChangedFlags and a literal: 7, 3073, 1 and 391. It then calls TextInput, ParkingInfoCard, IterableSection or LifecycleEffect.apply with that word. The flag arithmetic belongs to Compose's restart machinery, and the runtime already exposes it as updateChangedFlags in RecomposeScopeImplKt. Routing it through Dimens ties recomposition correctness to an unrelated utility. The sibling lambdas make this worse by using three different Dimens packages. ComposeParamsLambda even calls a method named changedFlags. I'll point every call site at RecomposeScopeImplKt.updateChangedFlags directly. I prefer that to unifying on one Dimens variant, because any wrapper is just another place for the bit handling to diverge.

In this file only the import and the four call expressions change. The literal arguments stay as they are, and so does the deliberate second-before-first ordering for ParkingInfoCard. The other lambdas that have it keep their `| 1` forcing on the first flag word. ChipGroupLambda still updates both words, while VehicleListingsColumnLambda and BottomSheetLambda pass flagsB raw. Several more files need the same replacement. Once nothing calls them, the Dimens flag helpers probably become dead, but I'd check first. A test should pin down that each kind passes exactly the runtime's result for its literal to the target composable, in the same argument order.